The eye editor code uses names that hide what things are. The per-eye colour bitmaps on the editor view have a cryptic "Bp" suffix. Click listeners have generic or misleading names. The foundation palette is called `lipColors`. Someone reading the lens setup or colour code cannot tell what a field or listener is for. The code should be renamed so each name says what it holds or does, with no change in behaviour.

In the lens setup, each eye gets its own colour bitmap, sized to `leftMaskRect` and `rightMaskRect`. Any old bitmap that is not null and not yet recycled is recycled first. Those fields are `eyeColorLeftBp` and `eyeColorRightBp` on `EditorView`, and "Bp" reads as noise. I'm renaming them to `eyeColorLeftBitmap` and `eyeColorRightBitmap`. The recycle-then-recreate logic stays exactly as it is, including the null and `isRecycled` guards, so a first run with null fields still works.

The rename has to reach every reader. The fragment's colour pass draws into the left bitmap through a Canvas after the same guard, and any other uses still need a look. In the same pass I'm renaming `paintBtm` to `bitmapPaint`, `lipColors` to `foundationColors` (it really holds foundation tones), `som` to `maskPixels`, and the click listener classes to names that match their roles. No logic changes, so there is nothing new to test. The check is that the project compiles with no leftover references, and that the eye recolouring and the foundation palette behave exactly as before.